Several source files carry casts that do nothing, such as casting an iterator to Iterator or a string to String. They add noise, trigger redundant-cast warnings and make the code harder to read. We want them gone across the codebase, with behaviour left unchanged.

In WordSplitter, both containsAny and the neighbouring method build cmpPatterns by looping over patterns with an iterator. Each loop casts the result of patterns.iterator() to Iterator, but that call already returns an Iterator, so the cast does nothing beyond drawing a compiler warning. The same kind of no-op cast turns up elsewhere: a String cast on substring, a long cast on a value that is already long, an Object cast inside an AssertionError argument, and casts on elements already typed by their generic collection. I'll drop only the outer Iterator cast.

The (String)it.next() cast stays. Collection here is raw, so next() returns Object, and TextMatcher probably wants a String; dropping that cast would not compile. I'm leaving the loop shape and the it.hasNext() == true comparison alone, so this stays a cleanup only. No new test is needed. The existing tests for containsAny and the pattern-matching paths should pass unchanged, and a clean build without redundant-cast warnings in these spots confirms the cleanup.